The route-plan result handler in CarRoutePlanner switches on raw numbers (1002 for plan success, 1003 for plan failure). Those bare literals are hard to read and can silently drift from the Baidu navigation SDK. The success and failure cases should be keyed on the SDK's own named message codes, with the same behaviour.

The Handler in CarRoutePlanner switches on msg.what. Case 1002, together with 8000, calls the callback's success path when callback is non-null. Case 1003 calls callback.onFail(-1, "car route plan error"). These numbers only carry meaning through the Chinese comments above them. IBNRoutePlanManager probably exposes MSG_NAVI_ROUTE_PLAN_SUCCESS and MSG_NAVI_ROUTE_PLAN_FAILED for exactly these codes, so I'll use those and import the interface.

I'll leave 8000 as a literal, because I'm not sure which SDK constant matches it, and I'd rather not guess. I'll also keep the existing comments, since they still say what each case means. Case labels must be compile-time constants, so the compiler will confirm these fields are final ints. I still need to check that their values really are 1002 and 1003 in the SDK version we bundle. A test should deliver messages with both constants and confirm the success path and onFail(-1, ...) fire as before, including when the callback is null.